Several names in the puddle code say the opposite of, or something unrelated to, what the values are. The `ring` argument of the diagnostic view-point search is really a vertical offset. The `open` flag in puddle placement is true when the spot is closed in. The growth value passed around during puddle rendering is called `axis` or `slim`. Anyone tuning puddles has to reread the logic to find out what each value is. The names should state the meaning directly, and puddle placement, rendering and the view-point search must behave exactly as before.

The view-point search in `viewPoint` takes each puddle and tries spots around its eye position. It loops over radii `r` from 2 to 4 and over eight directions. Each spot is built by adding `cos(a) * r` on x, the third argument on y and `sin(a) * r` on z. That third argument is called `ring`, but it never changes the horizontal circle, which `r` already describes. It only lifts or lowers the spot. With two ring-like values in one loop, a reader can easily assume the wrong one is the radius. `height` says what the argument does.

In puddle placement the flag starts true and becomes false as soon as any of the four `SIDES` has a `MOTION_BLOCKING` heightmap below `surface`. The code skips the spot when the flag is false. The Japanese comment right above says that one lower neighbour lets the water drain away. So a true flag means no neighbour is lower and water can pool, which is the opposite of what `open` suggests. `enclosed` matches both the comment and the English note below it, and `if (!enclosed) continue` reads as the rule it enforces.

For rendering, the handler smooths the puddle amount once through `SunLight.smooth` and stores it in a local called `slim`. It then passes that local to `growOf` three times: once for the darkening alpha, once for the sheen alpha and once to scale the disc radius between 55% and 100%. Inside `growOf` the same value is called `axis`. Drip puddles ignore it and use the smoothed `CanopyDrips.level()` instead. Neither `slim` nor `axis` suggests a growth amount from 0 to 1, yet the doc comment on `growOf` calls its result exactly that. I will use `puddleGrowth` for both the local and the parameter, so the value keeps one name from where it is computed to where it is used.

I considered keeping the names and adding comments, but that would mean reading against the identifiers every time the loop is touched. Inverting the placement logic so that `open` became true would also work, but it would move a negation around and could change behaviour if I got it wrong. Renaming changes no logic at all. Every comparison, constant and branch stays the same, including the strict `<` against `surface`, the `break` on the first lower neighbour, and the `a <= 0.002f` cutoff.

The edge cases are mostly about scope. The new `puddleGrowth` local sits in the render method, and `growOf` has a parameter of the same name. They are in different methods, so nothing is shadowed. `enclosed` and `height` must not collide with any other local in their methods, and the compiler will catch that. Calls to `viewPoint` and `growOf` pass arguments by position, so callers do not change. The same cleanup is happening in nearby classes, where the Eclipse `spike` argument, the fog `keep` and `fogKeep` arguments, a trunk-creak constructor argument and an under-foot block state are being renamed to match their use. This file only needs to stay consistent with that.

Because the change is meant to be purely cosmetic, a test should pin behaviour, not names. For a fixed world, the set of placed puddles should be identical, and it should reject a spot when any single side column is lower than `surface`. `growOf` should return the smoothed drip level for drip puddles and the passed value otherwise. `viewPoint` should return the same coordinates for the same inputs. Checking drawn alpha and disc radius against known growth values would catch any accidental swap among the three uses.